The simple navigation screen has several rough edges. When it is opened without a data link, tapping the force-navigation button crashes, and tapping back still tries to hand off to DingTalk. The zoom buttons add or subtract two levels with no limit, so repeated taps push the tracked level past what the map supports. After that, the next tap in the other direction seems to do nothing. Pending work on the main handler can also run after the screen is destroyed. The screen should cope with a missing link, keep zoom within the map's range, and clean up on destroy.

Today the click handler calls getIntent().getData().getQueryParameter("gdMpId") with no null check. If the activity starts with no data, the existing flow already shows "数据参数错误" on open, but tapping forceNaviButton then throws a NullPointerException. I'll guard for null data and show that same toast instead of crashing. For backButton, openDingTalk probably relies on the link, so without data the tap should simply do nothing.

The zoom fields are plain arithmetic, so zoomLevel drifts past the map's limits while the camera stays clamped. I'll clamp against aMap.getMaxZoomLevel() and aMap.getMinZoomLevel() rather than hard-coding 21 as the old comment suggests, because the real maximum depends on the map. In onDestroy I'll call mainHandler.removeCallbacksAndMessages(null) so no queued callbacks touch a destroyed mapView.

Tests should check three things. Zooming in past the maximum and then tapping zoom-out once lands two levels below the maximum; the stub map's maximum is probably 20, which gives 18. On a screen opened without data, both buttons can be clicked without crashing. The existing zoom-out and back-link assertions still pass.